The clerk, member and card job tests still go through their own helpers in PeopleTest for tapping a view inside a list row and for pressing check boxes. Those helpers only duplicate what the shared phone driver already does. I want the tests to use the phone driver directly, so that every job test taps list items the same way and there is less helper code to maintain.

At the moment, MemberJobsTest taps buttons inside RecyclerView rows (rv_member, rv_member_detail, rv_member_level) through tapInItem, which PeopleTest defines. That helper only forwards to phone.item(list, n, id). PeopleTest also holds inItem, which measures and lays out the recycler by hand, and press, which sets a view pressed around performClick. Merchant and project tests have copies of the same row and press logic. Nothing is broken here. The layer is simply redundant and makes the job tests read differently from one another.

In this file I call phone.item directly with the same list, position and id arguments, so the behaviour stays the same. In the card, clerk, merchant and project tests I replace the press and check helpers with phone.tap or phone.item. Then I remove inItem, tapInItem and press from PeopleTest, along with their imports, and keep only tick. The one thing I still need to check is that phone.tap and phone.item press the view while clicking it, because the check boxes only react to pressed changes. The project test's assertion that the box is checked and the "已选中2项" count would catch a failure there.